In FlowRechargeLauncher, the method that builds the extras bundle for the flow-recharge page keeps the trimmed ICCID in a local called `id2`. The name says nothing about what the value is. In a long chain of type checks it is easy to mix it up with the untrimmed `iccid` parameter. I want the local renamed so the launch code says clearly that the trimmed ICCID is what gets validated and stored. Behaviour must not change at all: the empty check, the extras keys, and the stored values all stay exactly the same.

Right now the method checks `iccid`, `h5Url` and `simManufacturer` for null. It trims `iccid`, stores the result in `id2`, and returns early if that string is empty. It then creates a `Bundle` and runs `id2` through a long if/else chain of `instanceof` tests: Long, String, Character, Integer, Byte, byte[], CharSequence, Float, Double, Boolean. Each test calls the matching `put*` method under the "iccid" key. The comment above the chain already says every value is a String, so in practice only the String branch can run and the ICCID is always stored as a string.

The trouble is readability. `id2` is opaque, and it sits right next to the parameter `iccid`, which is the untrimmed value. Anyone reading the chain has to scroll back to work out that `id2` is the trimmed one. That matters, because it is the trimmed value that is checked for emptiness and put into the extras.

I'll rename the local to `trimmedIccid`. The name tells the reader both where the value comes from and how it differs from the parameter. I'm keeping the type-dispatch chain as it is. Reducing it to a single `putString` call is tempting, because the other branches can never match. It is also the same pattern repeated for `h5Url` and the later extras, though, and changing it here would make this request a behaviour refactor. The task is only a rename, so the structure stays, including the `(Object)` casts that make the impossible `instanceof` checks compile.

The rename must reach every use inside the method: the empty check and every branch of the "iccid" chain, including the casts inside `putLong`, `putChar`, `putByteArray` and the rest. If I miss one, the code won't compile, so the compiler will catch it. The string keys stay "iccid", "h5_url" and so on, and the early return on an empty trimmed value is untouched. Nothing outside the method can see the local, so no other file needs to change.

Since behaviour is unchanged, a test should lock in what already happens. An ICCID with leading and trailing whitespace should produce a bundle whose "iccid" entry is the trimmed string, stored as a String. An ICCID that is blank or only whitespace should cause the method to return without launching anything. If those checks already exist, they should pass unchanged after the rename.